The download controller reads and writes its UI state, and makes its random ids, through helper calls whose meaning is unclear at the call site. It reaches into an unexplained field on the state holder, writes through a two-argument method with a leading null, and gets ids from a catch-all helper class. Anyone reading the download, export or share flow has to dig elsewhere to learn what these calls do. I want the controller to use the standard library and the flows' ordinary public API directly, with exactly the same behaviour: same state transitions, same id format, same cache file naming.

The controller keeps its UI state in a MutableStateFlow called stateFlow and exposes a read-only stateHolder. Every read through stateHolder goes through stateHolder.s.getValue(). This covers cancelCurrent picking up the current downloadId, the export path checking for READY and reading mimeType and filename, isCurrentOwnerAccepted reading the owner, and onServiceStopped checking for TRANSFERRING. Every write goes through stateFlow.m(null, newState). This covers the move to EXPORTING, back to READY, to SHARED, the fresh state when a download starts, and the cancelling state. Ids come from MiscHelpers.randomUuid() in three places: the controller's ownerId, the id of each CachedModel export, and each new downloadId.

The problem is readability and coupling, not a wrong result. The field name s and the method name m say nothing. The null first argument makes a write look like a conditional update, which a maintainer has to verify every time. Other code is moving off the same helpers too: TabContentDelegate, MediaSessionController, TabEntry2 and ChatSyncCoroutine all generate their UUIDs directly, and ActionRunner types its state as MutableStateFlow. So this file should follow suit.

I will call getValue() on the StateFlow itself, setValue(...) on the MutableStateFlow, and java.util.UUID.randomUUID().toString() for ids. Other approaches are possible. I could rename the helpers, but that keeps a layer that adds nothing. I could use compareAndSet or an update loop, which the sync code in ActionRunner does for concurrent status changes. Before choosing, I still need to confirm what m(null, x) really does. If the null stands for "no expected value" and the call is an unconditional set, setValue matches it exactly. If it is something else, the write sites need a closer look. These writes, apart from the fresh state when a download starts, all build the new state from stateFlow.getValue() just before writing. So a plain set keeps whatever races existed before, no more and no fewer. I also need to check that stateHolder.s is the same flow as stateHolder, so reading through the holder returns the values stateFlow publishes.

For ids, the main edge case is format. The downloadId goes into the cache file name as "download-" plus the id. The absolute path is added to DownloadCleaner.trackedPaths, and ids are compared with String equals and Intrinsics.areEqual. If MiscHelpers.randomUuid produced anything other than the standard hyphenated lowercase string, for example a stripped or uppercased form, anything that parses or matches these names would notice the difference. That needs checking. Ids only need to be unique and stable for their lifetime, which a random UUID string gives. Equality-based conflation in setValue also deserves a thought. A write whose state equals the current one will not emit. That is probably what the old path did too, but I will confirm it.

Beyond this file, the other call sites of MiscHelpers.randomUuid and the s and m accessors need the same treatment. TabEntry2's hashCombine calls become HashUtils.hash with the arguments reordered, and the argument order needs care there. Once nothing references these helpers, they can probably go, but that needs a search across the project first.

A test should drive a download through start, export and share, and through export-finished back to READY. It should assert that observers of stateHolder see TRANSFERRING-era fields and then EXPORTING, READY and SHARED in order. It should check that cancelCurrent targets the current downloadId. Finally it should check that isCurrentOwnerAccepted is false with no owner, that two starts produce distinct ids in UUID form, and that the cache file name is "download-" followed by that id.